The logger's enable switch works backwards. With logging disabled, records at or above the configured level still get through. With logging enabled, every level passes and the configured level is ignored. Enabling should respect the threshold, and disabling should suppress all output.

Right now isLoggable returns isLogEnabled() || sLogLevel.toInt() <= logLevel.toInt(). Turning logging on therefore bypasses the threshold, and turning it off still lets through anything at or above sLogLevel. Because sIsLogEnabled is false by default and sLogLevel defaults to DEBUG, a fresh logger emits DEBUG-and-above records even though it is nominally disabled. That is the opposite of what a master switch should do. The fix is to combine the two conditions with && instead of ||, so the enable flag gates everything and the level filters within it.

Inverting the flag's meaning at each call site would be the wrong fix. The flag's name already says what it should mean. Only the combination is wrong. The field's doc comment and the inline example describe the old behaviour, so I need to rewrite both. Callers that rely on the default state to produce output will probably go quiet and should be checked. A test should confirm three things. With logging disabled, no level passes. With logging enabled and the level set to DEBUG, levels below DEBUG are rejected. DEBUG itself and higher levels pass.